The mapper factories in the domain mapper package are named SingletonProviderOne through SingletonProviderTwelve. The numbers say nothing about which mapper each one builds, so reading the component wiring means opening each class to learn, for example, that Four builds the EC redirect request body mapper. "Singleton" also misleads: each factory's get() builds a new mapper, and the per-component sharing comes from the DoubleCheck wrapping. I want each factory named after the mapper it produces, with the component wiring updated to match and its behaviour unchanged.

Right now the component's initialize code builds twelve mapper providers the same way. It wraps a static provider() from a numbered class in DoubleCheck.provider. For example, userMapperProvider comes from SingletonProviderTen, affiliateStatsMapperProvider from SingletonProviderOne, and shopRedirectMapperProvider from SingletonProviderFour. Each of those classes implements Factory for one mapper type and keeps one static INSTANCE. Its doc comment says that every get() returns a new mapper. The existing comment in the component states the intended sharing: mappers without dependencies are still wrapped in DoubleCheck, so each one is a single shared instance per component. The sharing therefore lives in the component, not in the factory.

The problem is naming, not behaviour. A numbered name forces a lookup for every field. The word "Singleton" suggests the factory itself hands out one instance, which its own doc comment contradicts. Some field names also differ from the mapper they hold. shopRedirectMapperProvider is fed by the EcRedirectRequestBodyMapper factory, and surveyMapperProvider by the LocalSurveyMapper factory. A numbered factory name hides that even more.

I'll rename each class to the mapper it builds plus a _Factory suffix. This matches the neighbouring classes the component already uses, such as GenderSurveyUseCase_Factory, ShopsDataStoreManager_Factory and PermissionRationaleMapper_Factory. The full mapping:
- One becomes AffiliateStatsMapper_Factory.
- Two becomes CategoryRateMapper_Factory.
- Three becomes UserRegisterBodyMapper_Factory.
- Four becomes EcRedirectRequestBodyMapper_Factory.
- Five becomes LoadProductMapper_Factory.
- Six becomes ShopMapper_Factory.
- Seven becomes ShoppingHistoryMapper_Factory.
- Eight becomes LocalSurveyMapper_Factory.
- Nine becomes UserActivityMapper_Factory.
- Ten becomes UserMapper_Factory.
- Eleven becomes UserBalanceMapper_Factory.
- Twelve becomes UserValidityMapper_Factory.

The code suggests other options, and I'm rejecting them:
- Making the factories cache their mapper would make "Singleton" true, but it moves scoping out of the component and changes behaviour wherever a factory is used without DoubleCheck.
- Dropping DoubleCheck would break the per-component sharing the comment promises.
- Renaming the fields to match the mapper types is tempting for shopRedirectMapperProvider and surveyMapperProvider, but those fields are probably referenced by injectors elsewhere in the component. I'll leave them alone here.

The rename itself is mechanical. Each class keeps the same body, the same static INSTANCE and the same provider() method. Only the class name, the INSTANCE type and the file move. In the component I swap the twelve imports and the twelve provider() call sites. I have to keep each pairing exact, because every factory returns a different generic Factory type and a mix-up would either fail to compile or, worse, assign a wrong but compatible type. Before settling the names, I'll check that no classes called LocalSurveyMapper_Factory or UserMapper_Factory already exist in that package. I'll also search the project for any other references to the SingletonProvider names, since other components or tests may still import them.

The imports sit interleaved with unrelated ones, such as the reward and profile use cases. I'll replace them in place rather than re-sort the block, which keeps the edit contained. The other mapper providers, such as HomeListFactory.provider() and HomeCardFactory.provider(), use different naming already and are outside this cleanup.

A test should pin down that behaviour is unchanged:
- Each of the twelve component fields still yields the same mapper type as before.
- Calling get() twice on a component's userMapperProvider, or any of the others, returns the same instance, showing DoubleCheck still scopes it.
- Calling get() twice directly on a factory such as ShopMapper_Factory.provider() returns two distinct instances, as its doc comment states.

A compile of the whole project is the main guard against a missed reference.